Screens whose menu items lead to a list (a picture grid, an image-and-text grid, a picture gallery, a full picture list, a plain list, a shake screen, and the favourites) open today with an empty body. Only comments, the login screen and the user-info screen get any content. These list screens should show their content. A favourites list handed to the screen in the "ListInfo" intent extra should appear as a list. The menu's refresh should reload the list in place, not rebuild the whole screen. Without this, large parts of the app open to nothing.

Right now onCreate picks the body in a fixed order. A "Comment" extra gives WeShopCommentListView, then comes the login case, then actionId 260 gives WeShopUserInfoView. Any other item leaves view null, so the header's body frame stays empty. refresh() always calls recreate(), which throws away whatever a view has loaded and starts over. Nothing in the activity tells a view when the screen comes back or goes away. Tapping the title opens the side panel whenever slideOffset is 0 and no slide is running.

I add two new branches after the existing ones, so comments, login and 260 still win. First, if the intent carries a GalleryData under "ListInfo", I build a CListView from it. Otherwise, if there is an item, a listView(item) switch maps action codes to the list views: 1401 grid, 1402 image-text grid, 1403 gallery, 1404 full list, 1405 MListView, 1408 shake. No earlier code names these screens, so 1401–1408 are my own choice, and I'll say so in a comment. 1406 has no case because the favourites screen arrives with its list as "ListInfo". 1407 is a box that gets filled by a FavoriteListLoadTask. Unknown codes return null, so those screens behave as they do today.

The views need a few things from the host. The new adapters load pictures through activity.imageLoader, so I put one ImageLoader on BaseActivity for the whole screen instead of one per adapter. They also take defaultImage and defaultIcon as placeholders, which I make plain grey ColorDrawables. Adapters reach these through the activity they already hold, so fields are simpler than passing them through every constructor.

For lifecycle, I could have each view watch its own window attachment. But views like CListGalleryView need the activity's actual resume and the menu's refresh. So I add three optional hooks: resumeCallback, pauseCallback and refreshCallback, which a view sets in its constructor. onResume and onPause call them only when they are set. refresh() hands off to refreshCallback when one is set and otherwise still calls recreate(), so screens without a list keep working.

Two smaller pieces go in as well. handleResult(GalleryData) stores the list a view last loaded in listInfo, so the activity has it at hand. A SideMenu with a touchable flag now also gates the title-tap that opens the panel. That probably lets a view stop the panel opening while its own gestures are busy. I still need to check what sets touchable and what it starts as, because if it starts false the panel can never open.

Edge cases: a view that sets a hook replaces any hook set before it, which is fine with one body view per screen. onResume runs once right after onCreate, so the gallery's resume hook fires immediately after it starts its first load. I need to make sure that doesn't start a second load. The other files also need the view classes, adapters and load tasks these branches create.

Tests should check each of these. "ListInfo" gives a CListView even when an action code is present. Comments still take precedence. Each of 1401–1405, 1407 and 1408 builds its view. An unknown code leaves the body empty. refresh() calls the hook and does not recreate the screen when a hook is set, and recreates it when none is. onResume and onPause call their hooks only when set. The title tap does nothing while sideMenu.touchable is false.